A shared helper class in the com.bumptech.glide package is named just `c`. Call sites across the app use it for the application instance, the current FragmentActivity, string lookups and toasts, so they read as `c.getApp()` or `com.bumptech.glide.c.showToast(...)`. The single-letter name tells a reader nothing. It is hard to search for and easy to confuse with a local variable. The helper should have a readable, descriptive class name, and every caller should use it. Behaviour must stay exactly the same and the build must still compile.

Today AppViewModel reaches a utility class named `c` in the com.bumptech.glide package for several things. `c.getApp()` builds the singleton instance. `c.currentFragmentActivity()` supplies the internal and external cache directories in both clearAppCacheSize and the cache-size calculation. `c.getString(R.string.app_view_model_name_mask)` gives the default name mask when the area code falls back to "86". Other classes use the same helper, some through imports and some fully qualified: QosCustomize, DeviceLazyProvider, the QoS adapters and the bandwidth and standard picker clicks. Nothing is broken at runtime. The problem is readability. `c` carries no meaning, and a search for it returns noise.

I am renaming the class to `CommonUtils` and updating every reference, keeping the same package and the same method names and signatures. I could add a readable alias, such as a typealias or a wrapper object that forwards to `c`. That would leave two names for one thing and keep the opaque one alive. A plain rename is cleaner, and the member calls stay as they are: getApp, currentFragmentActivity, getString with or without a context argument, showToast and showFailToast. Keeping the package means imports only swap the simple name. Fully qualified uses, as in QosCustomize and DeviceLazyProvider, change only in their last segment.

The main risk is a missed reference, which would fail compilation, not fail quietly. More files than the ones I am editing probably use `c`, so I need a project-wide search for `com.bumptech.glide.c` and for bare `c.` calls in files that import it. I have to be careful not to touch unrelated identifiers named `c`. Any Java callers, reflection, or keep and proguard rules that mention the class by name still need a look, because those would break only at runtime. The `!!` on getExternalCacheDir() after the null check stays as it is, since this is purely a rename.

No behaviour changes, so a successful compile across all modules is the main test. Beyond that, a smoke check should confirm three things. The AppViewModel instance still initialises with the application. Cache-size computation and clearing still resolve directories from the current activity. The area-code fallback still sets the name-mask string.